The virtual card list/filter activity no longer builds against the current shared pieces. It still calls the view model through an old Koin helper and uses outdated names for the base navigation activity hooks, the detail fragment's listener, the view model's events and the logged-in check. Its sibling screens are being moved to the current APIs at the same time, and this screen must follow so the module compiles again. Its behaviour should stay exactly as it is: the list, the filter dialog, the loading dialog, the toolbar title and the back handling from the detail screen.

Today the activity creates its VirtualCardListViewModel through ViewModelExtKt.getViewModel, passing the activity explicitly. It implements VirtualCardDetailFragment.VirtualCardDetailListener, overrides codeRange and onSupportNavigateUp2, reads viewModel.getContentEvents(), toggles loading with showLoading/hideLoading, and sets up the bar with setupActionBar(title) followed by setupToolbar(). Its onBackPressed clears the ready flag through viewModel.isLoggedIn() when leaving the detail destination. These names probably no longer match what BaseNavigationActivity, the detail fragment and the view model expose, and that mismatch is why the screen fails to build. SelreLioCreateActivity is being moved the same way, which shows what the current names are.

I am following the same mapping as the create screen instead of adding local shims that keep the old names alive. Creating the view model uses the Koin extension getViewModel(VirtualCardListViewModel::class, null, null) called on the activity, still inside the same lazy with LazyThreadSafetyMode.NONE. The loading override becomes defaultLoadingParams with the same CodeRange(2). Events are read from the contentEvents property. Navigation up becomes the standard onSupportNavigateUp(): Boolean, which returns navController.navigateUp() instead of dropping the result. Loading toggles map to showLoadingDialog/dismissLoadingDialog. The listener interface becomes VirtualCardDetailFragmentListener. The logged-in check becomes getLoggedIn().

For the bar, the title call becomes setActionBarTitle and the toolbar setup becomes the no-argument setupActionBar(). I keep this screen's existing order, title first and then setup, even though the create screen does it the other way round. Whether the title survives being set before setup still needs a look in the base class. The rest of onCreate stays in its current order. handleIntentExtras still runs before observeResults, as the comment requires, and the toolbar arrow still goes through onBackPressed so it gets the same ready-flag check as the system back key. The onBackPressed condition itself is unchanged apart from the accessor name. It still checks R.id.virtual_card_detail_fragment and still calls setReady(false) before super.onBackPressed(). Other places that implement the detail listener or read isLoggedIn probably need the same renames.

A test should pin the following. Pressing back on the detail destination while not logged in calls setReady(false), and it is not called when logged in or on another destination. onSupportNavigateUp returns whatever navController.navigateUp() returns. A loading change of true shows the loading dialog and false dismisses it. Extras handled in onCreate are seen by the content-event observer. The view model is created once per activity.